The appointment details tests (J18, J19) open the details the way they assume a doctor does: switch to the Agenda tab and long-press Ann Lee's appointment. In the agenda, a long press starts a drag, and nothing else in the app opens the details screen. So these tests can't get to the screen they are meant to check. I want them to reach Ann Lee's details reliably and go on checking the details and the notes. The details depend on the loaded schedule, so they should open only once the appointment is actually listed.

Right now `openDetails` clicks the "Agenda" tab. It then waits up to 30 seconds for a `TextView` inside the `WeekView` whose text contains "Ann Lee", found through the recursive `views` and `agendaItem` helpers, and calls `performLongClick` on it. After that it waits for "Appointment Status". That only works if a long press on an agenda item opens the details route. It doesn't: the long press starts a drag. The class comment still says the details are opened "from the Agenda tab as the doctor opens them", and that is no longer true.

I could try another gesture, or add an entry point to the app, but this task is about the test. No app code changes with it, and I won't invent a UI path the product doesn't have. A deep link or a fake navigator would also mean touching production wiring. What the app does have is its navigation: the Schedule screen's view model holds a `NavController`, and the details screen is reachable through `AppRoute.AppointmentDetail`. So the test should get that controller and navigate to the route for the appointment it just created. I'll explain why in the helper's comment, so nobody later "fixes" it back to a long press.

Getting the controller takes some reflection. I take the activity's `viewModelStore` as a `ComponentActivity`. I pick out the view model whose class simple name is "NavControllerViewModel" and read its private `viewModelStores` map of per-entry stores. Then I search every view model in those stores for a declared field whose type is assignable to `NavController`. This depends on internals of the navigation library and of whichever view model holds the controller. If any of that changes, `first` or `firstNotNullOf` throws, and I accept that: a loud failure here is better than a silent skip. The map cast leaves its values untyped, so I filter the values to `ViewModelStore` instead of trusting their type.

The route needs the appointment's id. So `anAppointmentWithANote` should keep the id returned by `createAppointment` in a field, `appointmentId`, and use it for `addMedicalNote` as well. I call `navigate` inside `scenario.onActivity` so it runs on the main thread. I generate the route from `appointmentId.toString()`.

Timing is the edge case that matters. The details read the already loaded schedule, so navigating before the schedule shows the appointment would probably render an empty or broken screen. I therefore wait for "Ann Lee" with the existing `waitFor` before navigating, without clicking any tab. That assumes the Schedule tab is what shows first, which I should confirm. I look the controller up only after that wait, when the Schedule screen's view model surely exists. With the agenda gone from the test, the `View`, `ViewGroup`, `TextView` and `WeekView` imports and both helpers go. I add imports for `ComponentActivity`, `ViewModelStore`, `NavController` and `AppRoute`, and shorten the class comment to just name J18 and J19.

The test should still pin down what it always did once the details are open. "Appointment Status" has to appear for the appointment booked 09:00–09:30 in Room 2, and the note "Bring the X-rays" has to be there for the notes checks. The existing assertions after `openDetails` carry that. All that changes is how the screen is reached, so no assertion about the details themselves needs to change.